When a user logs out, the profile picture they chose on this device stays behind. The next person to sign in on the same phone sees the previous user's photo on their profile screen. Logging out, or losing the session because the server refuses the token, should also forget that locally kept picture.

Today the profile screen, MyProfileFragment, stores the chosen picture as a file named "profile_picture.jpg" through ImageChooserUtil.getCameraImageFile. It writes there both from the camera and when it copies a gallery pick, and showPicture displays the file whenever it exists. clearSession resets the login flag, the token and the other preferences, but it never touches that file. So the picture outlives the session and shows up for whoever signs in next.

I want the cleanup inside clearSession itself, not in the logout button handler, because the same function runs when the server refuses a token, and that case needs the picture gone too. For clearSession to name the same file, the file-name constant in the profile fragment has to stop being private and become a shared top-level constant. I'll rename it to make clear what it holds. File.delete() on a missing file just returns false, so a user who never picked a photo is fine. In AccountFragmentTest, the logout test should write a picture file before tapping logout and then assert that the file no longer exists, alongside the isLogin check.